The orientation handler in OrientationHelper reads the sensor angle from the message into a local variable named just `r`. Every band comparison is written in terms of `r`, so a reader has to work out that it means the rotation in degrees. Please give that value a name that says what it is, so the band logic reads plainly. Behaviour must not change.

In handleMessage, when the message's what matches messageWhat, the handler copies msg.arg1 into `r`. It then tests it against open intervals: 45–135 leads to reverse landscape, 135–225 to portrait, 225–315 to landscape, and 315–360 or 0–45 to portrait. Because every comparison is strict, the exact boundaries match no branch, and so do 0 and -1. A callback fires only when the band's orientation differs from the `portrait` flag, and the flag is then flipped. The comment above the chain already speaks of bands in degrees, so naming the local `degree` makes the code match the comment. I rename only this one local and leave the callbacks and the `portrait` flag as they are.

This is a rename and nothing else. Every bound and every strict `<` has to stay exactly as it is, including the compound last branch, and no other code needs to change. Any test should show that the same angles still produce the same callbacks in sequence. It should also check that 45, 135, 225, 315, 0 and -1 still fire nothing.